The stats and question list code holds its shared UI state in a local `MutableValue` type, not in Compose's own mutable state type. These state holders are handed into the paged list lambdas and remembered inside the composition. Because of that, Compose cannot treat them as real snapshot state, and reads may not trigger recomposition. The list renderers should use Compose's standard mutable state throughout, so that state changes update the UI.

Right now `LoadStateRenderer` stores its `state` field as a `MutableValue`. It takes one in its constructor and copies it into a local inside the invoke path, alongside the dimensions, header and pager store. The same type turns up in the sibling classes: `LazyItemContent4`, `PagingLambda`, `PaddedBoxContent`, and the `questionEntry` helper and remember blocks in `StatsPagerContent`. In those remember blocks the value is also cast back from `Object` slots. Those blocks are keyed with `composer.changed(...)`. Composition only follows these holders properly if they are real snapshot state, so I want `androidx.compose.runtime.MutableState` everywhere instead of the local wrapper.

I'll retype the field, the constructor parameter and the local variable in `LoadStateRenderer`, and add the import. The field and parameter names stay as they are so the constructor's argument order doesn't change for callers. The risky part is consistency. The casts in `StatsPagerContent` and `PagingLambda` read untyped fields. If one producer still passes the old type, a cast fails at runtime, not at compile time. So every constructor site and every `remember` that creates these holders probably needs a look, to check it now builds a `MutableState`. That includes code that isn't part of this set of edits. A test should render the paged list, flip the shared state, and assert that the header and item content recompose. It should also cover the header and empty branches, where `PagingLambda` casts `loadStatesOrValue` and `slotConfigOrValue`.